When I put a car on sale, the month/year field on the sale form shows the registration year twice (something like "Gennaio 2026 2026") instead of the label shown on the car's own screen. It should read just "Gennaio 2026", so the form matches the car.

In EditCarOnSaleActivity, when the intent carries the month and year extras, the form_month_year field gets a label built with String.format("%s %s") from month.getmDisplayedValue() followed by year.getmDisplayedValue(). The month parcel's displayed value is probably already the full month-and-year label from the car screen, so appending the year's displayed value repeats the year. The year is still passed on its own to form_year, so nothing is lost if the month field stops concatenating.

The fix is to use month.getmDisplayedValue() directly as the label, keeping month.getmValue() as the value, with a short comment saying the parcel already carries month and year. I'd rather not strip the year back out of a joined string, which would be fragile. Whoever builds these parcels probably still needs a look to confirm they always include the year. The test in MyCarJobsTest should open the sale screen, wait for the form to fill, and assert that form_month_year's getFieldValue() returns exactly "Gennaio 2026".